The edit-profile screen has nothing behind it. Its list adapter is a stub where every member throws a "TODO" error, so opening the profile editor from the account tab crashes instead of listing the user's fields. Signed-in users need to see the same fields they filled in at registration: text, choice, multi-choice and postcode. Each should be pre-filled with their saved answers so they can change them and save. A choice the user already made must show as selected, so that saving does not silently reset it. The postcode field must open the location lookup, as it does during registration.

Right now EditProfileAdaptor is an empty shell. onCreateViewHolder, getItemCount, onBindViewHolder and ViewHolder.showMap all call TODO("account"), so any RecyclerView given this adapter throws as soon as it lays out. The registration screen already knows how to build every kind of field row through RegisterFieldsAdaptor, from a Field description and a map of values keyed by label. The profile rows are the same rows, only with the user's answers in that map. So I don't want a second copy of the row-building code. The adapter will take the context, a RegisterFragment, the fields and a values map. It will keep a private RegisterFieldsAdaptor and delegate getItemViewType, onCreateViewHolder and itemCount to it. Its ViewHolder wraps the registration ViewHolder and reuses its itemView, and showMap just forwards to it.

Delegation alone misses two things. First, a Choice row's spinner would start at the first entry rather than the saved answer. Saving would then overwrite the stored choice. So after binding, I look up the saved value's position in supportedValues and select it with animation off. If the value isn't in the list, indexOf gives -1, and I clamp that to 0 so it doesn't crash. Second, the postcode row's focus handling has to point the activity at this holder. I match the field name case-insensitively against "postcode". On focus I call setEditViewHolder, setField and setItemView on HomeActivity, then start getUserLocation and clear the focus so it doesn't fire again. This assumes the context really is a HomeActivity; the callers should be checked for that.

Elsewhere, RegisterFragment becomes open with an overridable showFields, so the edit screen can subclass it and install this adapter. Its onDestroyView clears the edit holder. A test should open the profile editor and check that the rows appear, that saved text and choices are shown, and that saving unchanged keeps the saved choice.